Our push-notification service only works against unclear short names: it overrides `a(h0)` and `a(String)` and reads message fields through `c()`, `b()` and single-letter fields. Those names are probably not the messaging library's documented callbacks, so incoming messages and refreshed tokens may never reach our code, and they are hard to read or maintain. The service should receive notifications and token refreshes through the library's documented API, still taking the title, body, image and the "appPackageName" data entry from each message.

Today the service overrides a method `a` that takes an `h0` and reads the payload as `remoteMessage.c().a`, `.b` and `.c` for title, body and image, and `remoteMessage.b()` for the data map. It turns the image string into a `Uri` with `Uri.parse` when it is non-null. A second `a(String)` logs the refreshed token. Nothing in those names ties them to the documented callbacks, so I can't tell whether the library calls them. It probably calls `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, so the service should override those.

I'll rename both overrides, replace the `h0` import with `RemoteMessage`, and read fields through `getNotification().getTitle()`, `getBody()` and `getImageUrl()`. `getImageUrl()` already returns a `Uri` or null, so the manual null check and `Uri.parse` go away and `imageUri` keeps the same meaning. The data branch switches to `getData()` with the same "appPackageName" lookup and log line. The id computation and the rest of the notification building stay as they are.

`SplashScreen` reads "appPackageName" from its intent extras and opens the store page when it is set. The key passed through the notification must therefore still match. A test should build a `RemoteMessage` that carries a notification part (title, body, image URL) plus that data entry, and call `onMessageReceived`. It should then check that the title, text and image are taken up and that `appPackageName` is read. A second case should send a data-only message and check that the notification fields are not read. The test should also call `onNewToken` directly.